The form summary screen subscribes to the shared form view model every time its view is built and never unsubscribes. After leaving and coming back to the summary step, old subscriptions keep firing, so the same update runs several times, sometimes against a view that no longer exists, and the fragment is kept in memory. Only the current view should react to changes in the form, and nothing should react once the view is gone. Also, pressing submit on an incomplete form leaves the loading indicator on screen behind the "please fill all missing items" alert. It should be dismissed.

Right now `setListener` calls `observeForever` on fifteen LiveData fields of the view model: selected mall, shop, station, Welra Ria, third-party shop, receipt date and number, payment amount, and their validation flags. The existing comment already says these callbacks are not tied to the fragment lifecycle, and nothing ever calls `removeObserver`. The view model probably belongs to the hosting activity, so it outlives the fragment's view. Each time the view is rebuilt, another full set of observers is added. The earlier sets still hold the fragment and keep running handlers like `onMallChanged` or `onTotalChanged`, which work on `binding`.

The obvious fix is `observe(getViewLifecycleOwner(), ...)`, but I don't want to change when the callbacks run. The comment says LiveData delivers a value at once during registration, so `refreshSummary` can run before `setUpContentDescription`, and the code depends on `binding` being set by then. A lifecycle-bound observer only gets values once the owner is started, so the first refresh would move later. I keep `observeForever` and undo it myself in `onDestroyView`. That keeps the timing and gives the registrations the same lifetime as the view.

The callbacks are method references such as `this::onMallChanged`, and each evaluation makes a new object. Removing by writing the same reference again would not find the registered instance, so I have to keep the exact observer I registered. I'll write a small generic helper that calls `observeForever` and stores the LiveData and observer together as a `Pair` in a list on the fragment. `onDestroyView` goes through the list, removes each one, clears the list, and then calls `super`. Storing them as wildcard types means the removal loop needs raw casts. That is acceptable because each pair was built from matching types. I still need to check which `Pair` class the file already imports and whether its `first`/`second` fields suit this use.

Edge cases: if `setListener` runs more than once for one view, every registration still ends up in the list and all are removed. Clearing the list means a later view starts from nothing, with no stale entries. Removing before `super.onDestroyView()` means no callback can run against the binding while the view is being torn down. The `viewModel.observeReceiptType()` call is left alone here. Whatever it sets up internally may need its own look.

The second problem is in the submit handler. When `isFormValid()` is false, it resets the validation state and shows the missing-items alert, but it never dismisses the activity's loading indicator, which was probably shown earlier in that click path. I'll call `mellaViaFormActivity.dismissLoading()` at the start of the invalid branch so the alert isn't left with a spinner behind it.

A test should destroy and rebuild the fragment's view, change one LiveData value such as `paymentAmount`, and check that its handler runs exactly once. It should also check that after `onDestroyView`, changing values doesn't touch the fragment at all. Another test should submit an incomplete form and check that loading is dismissed and the alert is shown.